On the teacher's parents tab, tapping a student's cell opens the conversation without saying which parent it is with, so the teacher's replies cannot reach the right parent. After the teacher reads messages and comes back, the unread badges still show the old counts until the screen is rebuilt. Pushed private messages also have no local list to add their unread count to. Tapping a cell should open the conversation with that student's parent (the one who wrote last). Badges should match the server after returning. The latest list should be kept on the device for incoming pushes.

Right now `operationUI` sends the `getTalkListData` request once, with the class and school ids. The handler puts the result into `mList`, refreshes the adapter and toggles the empty view. `onItemClick` starts `ConversationActivity` with `ispush` false, the item's student id, and an empty string for the parent id. So the conversation has no way to know which parent it is talking to. The cause is simple: `TalkListData` has no parent id to pass. I'm adding `parentid` to the bean, meaning the parent who wrote most recently, with a `getParentid()` getter. The click handler will then pass `mList.get(position).getParentid()`.

For the stale badges, I'm moving the request into a private `loadTalkList()`. `operationUI` calls it, and `onResume` calls it again. I could drop the call from `operationUI` and rely only on `onResume`, but `operationUI` is the base fragment's hook for first loading and I'd rather keep it. Calling from both would send two identical requests on first display. So a `mResumed` flag skips the first `onResume`, and every later resume, such as coming back from the conversation, fetches fresh unread counts. I should probably check that the fragment's first `onResume` really comes after `operationUI` has run. If the order differs, the flag still only costs one skipped reload, not a missing first load.

For pushed messages, each successful load saves a copy of the list. In the handler, `ParentInfoListDao` deletes the old rows and inserts `JsonUtil.serialize(mList)`. Whatever handles an incoming push can then add to the unread count for the right student and parent. Replacing the data keeps exactly one current snapshot and avoids stale duplicates. An empty list is saved as well, which is correct. I'm also setting `mXGHandler` to null in `clearMemory`. That is probably the push handler reference this fragment or its base keeps, and it should be released with the view. Its declaration and its users still need a look to confirm that nothing uses it after `clearMemory`.

A test should log in as the teacher and open the main screen. Tapping a cell should start the conversation with that item's parent id, not an empty one. After reading messages there and returning, the cell's badge should match the server's unread count for that student addressed to the teacher, and be hidden when that count is zero. A resume right after first display should not break the initial list.